When a health alert notification arrives with an empty pulse value ("content" is blank) and the user taps it, the message screen does not show the alert properly. The elder's name should still appear, with an empty reading field, so caregivers can still see who the alert concerns.

The opened-notification path passes the payload (uid, uname, content, pulsemin, pulsemax) to HeathyMessageActivity. Today an empty "content" probably breaks the handling of the pulse reading, perhaps a numeric parse or comparison against pulsemin/pulsemax. That would stop the screen from filling in tv_name and tv_normal. I still need to check the exact spot in the activity or the receiver. The fix is to treat a blank pulse as "no reading": show the name, leave the value field empty, and skip the range comparison. I will not invent a default number, because a made-up value could look normal or abnormal and mislead.

Related tolerance work is going on elsewhere in the app for replies that carry a status but no data. The same attitude applies here: missing fields should degrade gracefully. The test opens the notification with an empty content, builds the started activity, waits until tv_name reads 王秀英, and asserts that tv_normal is an empty string.